Card type codes (0 unknown, 1 JCB, 2 Visa, 3 MasterCard, 4 AmEx, 5 UnionPay) are written as bare integers across the SDK, including the Samsung Pay brand mapping. Give them single shared named definitions, so the switch cases say which brand they mean and the codes cannot drift between places.

PaymentInfoCreator turns the merchant's allowed TPDCard.CardType values into SpaySdk.Brand entries by switching on getValue(). It matches the literals 2, 3 and 4 for Visa, MasterCard and AmEx, and any other value falls to default. The same numbers are hardcoded in the CardType enum, in CardTypeMapper, in the Google Pay network mapping and in TPDForm. Nothing ties these copies together, so if one drifts, a brand gets mapped wrong without any error.

I'm adding named int constants to TPDConstants and using them in every one of those places, the enum constructor arguments included. The switch here stays keyed on getValue(). I keep it that way rather than switching on the enum itself so that it matches the Google Pay code and keeps the int contract. The constants have to be compile-time finals, or they can't serve as case labels. Behaviour should stay the same. A test should check that each CardType maps to the same Samsung Pay brand as before, and that JCB, UnionPay and Unknown are still skipped by the default branch.